In TransferOutToWXModel, the local variable that holds the parsed "coupon_data" JSON has a numbered placeholder name, jsonElement1. Readers cannot tell it apart from the other parsed elements. It should have a name that says what it holds, and behaviour must not change.

The method parses the "coupon_data" string from jsonObject with the Gson parser into a JsonElement named jsonElement1. If that element is an array, it deserializes each entry into a CouponBean and adds it to couponList. The name jsonElement1 suggests it is one of several similar elements in this method, and it says nothing about its contents. That makes the coupon block harder to follow next to the parsing above it. I'm renaming it to jsonElementCoupon so it names the data it holds. A generic name like "element" would be vaguer, and changing the parsing approach isn't needed.

This is a local rename only. The parse call, the isJsonArray check, getAsJsonArray, and the loop that fills couponList stay the same. I need to update every use inside the block and confirm no later code in the method still uses the old name. No new test is strictly needed. An existing check that couponList fills from an array-shaped "coupon_data" would confirm nothing regressed.